The "not matching phone model" dialog shows blank staff and contact fields, so users who hit it have no one to reach. It should show the support staff name and contact number. Those values should come from one shared place, not be hard-coded, so they are easy to update.

Right now NotMatchPhoneModelDialog sets binding.staff.text and binding.contact.text to empty strings, and only binding.mode gets a real value (Build.MODEL). The comment says the contact click dials no matter what text is shown, and the tel: URI carries no number, so the dialer opens empty. A user who sees this dialog is left with nothing actionable. Elsewhere in the project, literals such as delays, request codes, dialog widths and version strings are being moved into shared constants. So I'll read the staff name and number from MATCH_STAFF and MATCH_STAFF_CONTACT in the utils package rather than typing them into the dialog.

The click handler still builds a tel: URI with no number, so the dialer will keep opening empty even when a number is displayed. That mismatch needs a look, probably as a follow-up that passes MATCH_STAFF_CONTACT into the URI, and the stale "start blank" comment should be updated too. A test should check that the staff and contact views show exactly those constant values.